The alarm notification guide that appears after a camera is bound no longer fits the rest of the app. The device list, camera connection, cloud push request and alert-settings model it relies on have moved or been renamed elsewhere, so the screen is out of step with its siblings. It should again load the chosen use's settings for the camera and show them. When the user changes and confirms them, the alert switches should reach the server, the detection settings should reach the camera, and the app should return to its main screen. Without this, newly bound cameras get no alarm setup.

Today the guide activity looks up the device tag and device info through the `DeviceManager` in the device package. It opens the camera with `CameraFactory.getCamera(deviceInfo.toCameraInfo())` and saves push settings with `AlarmConfigRequest.saveAlarmConfig`, using an `ApiCallback` that has `onError` and `onSuccess`. It keeps the alert state in `AlertSwitchInfo` fields named `alertFlag`, `startTime`, `endTime` and `frequency`. The header view comes from the view package. Sibling screens such as `CameraSwitchActivity` and `MutiPlayerFullscreenActivity` are moving to `db.DevicesManager`, with `getDeviceByUid` and `getDeviceList`, and to `AntsCameraManagerProxy.openCamera(deviceInfo.toP2PDevice())`. This screen has to follow them, or it stays wired to names the rest of the app no longer uses.

I'll port it directly onto the current APIs rather than keep thin wrappers under the old names. A second device manager or camera factory kept alive just for this screen would split the device state. `onDestroy` already clears the whole shared tag map, and it only works because everyone reads the same map, so the tag lookup has to go through `DevicesManager.getInstance().getTagMap()`, as the new test seeds it. The device comes from `getDeviceByUid`, and the camera from `AntsCameraManagerProxy.openCamera` with `toP2PDevice()`.

The push save becomes `CloudApiClient2.updatePushProp` with a `JsonResponseHandler`. The failure path, which dismisses loading and shows the retry dialog, moves into `onResult`. The success path, which dismisses loading and calls `saveAlarmSettings`, moves into `onJsonResult`. I still need to check that `onResult` fires only on failure in that handler. I also need to confirm that `updatePushProp` takes its arguments in the same order the old call used: account, flag, move, audio, the empty and "0" placeholders, push interval and time periods. If they shift, the wrong values go out silently.

The `AlertSwitchInfo` fields become `mFlag`, `mStart`, `mEnd` and `pushinterval` throughout. That covers the display refresh, the intents to both time-setting screens, and the result handling for request 2016, where the flag is parsed into the tag's push type. Behaviour there stays as it is: "1" shows full-time and sets 8 to 18, "2" formats the hours, "3" shows custom, and an empty flag becomes push type 0.

The domestic check becomes `isH18OrM20Mi()`, which decides between `CameraAlarmTimeSettingActivity` (request 2015) and the international screen (request 2016). A null `deviceInfo` still falls to the international screen. Whether the new check picks exactly the same devices as the old one is worth a look, since that alone decides which time editor a user sees. The header view now comes from the `bingdevicesuccess` package, and its `setData` call stays the same.

The new guide test should pin the flow end to end. It seeds a use with moving detection on, push type 1 and push interval 1. It then checks that the moving switch is on and that the full-time and low texts are visible. After that it toggles moving detection, abnormal sound and person detection, and confirms. It expects the server push record to hold pushflag "1", pushflagvideo "0", pushflagaudio "1" and pushinterval "1". It also expects the camera to report alarm mode 1 and an abnormal-sound sensitivity of 60, and the app to land back on `MainActivity`.